The UDP send paths hold their destination in a local variable named `IP`. The name breaks Java local-variable naming style and hides what the address is: the limited-broadcast address 255.255.255.255 (or, in the TCP ping helper, a configurable address that defaults to it). Rename it so readers see it is a broadcast target. Behavior must stay exactly as it is.

In WiFiUDPService two send paths build a packet the same way. Each serializes a packet object through an ObjectOutputStream into a byte array, resolves InetAddress.getByName("255.255.255.255") into a local called `IP`, wraps the bytes in a DatagramPacket aimed at port 4445, and sends it on sendSocket. The first path then broadcasts ACTION_CONNECTED to the view. The all-caps `IP` reads like a constant, and it says nothing about the address being a broadcast one. I'm renaming it to `broadcastAddress` in both spots. The address string, the port and the send calls stay as they are.

The same pattern appears in WiFiUDPPingUtils and WiFiTCPPingUtils, so I'll rename the variable there too for consistency. In WiFiTCPPingUtils the address comes from System.getProperty(PING_ADDRESS_SETTING, "255.255.255.255"), so it is only a broadcast address by default. I'll keep the name anyway, since that default is its purpose. I could pull 4445 or the address string out into a shared constant, but that touches more and isn't what's asked, so I'll leave it. This is a local rename with no shadowing risk and no change in behavior. Existing tests only need to keep passing.